The toolbar click handling in the photo editor depends on helpers with unreadable names: a copy of the undo stack, a "last index" lookup and the coroutine scope for the tool's view model all go through calls such as s_2.x1, f_2.J and e_2.J0. Nobody can tell from the call site what these do, so the undo/redo path is hard to review or change with confidence. I want these spots to use the standard, self-describing Kotlin and AndroidX equivalents, with undo, redo and state updates behaving exactly as they do now. The same cleanup is happening elsewhere in the project.

Today the undo branch runs a loop. It copies toolViewModel.history.undoStack into a mutable list with s_2.x1. If that copy is not empty, it drops the element at the index that f_2.J returns. It then asks hasPendingChanges about what remains. Further down, when stateIfChanged gives a non-null state, it launches UpdateEditorStateCoroutine through i_2.R on the scope that e_2.J0 returns for the view model and breaks out of the loop. The redo branch launches the coroutine the same way. The logic is sound, but the helper names say nothing about what they do.

Judging by their use, these three calls are a "to mutable list", a "last index" and a "view model scope". I will call CollectionsKt.toMutableList on the stack cast to Collection, CollectionsKt.getLastIndex, and ViewModelKt.getViewModelScope, and swap the imports to match. I am leaving i_2.R alone because its meaning is still unclear to me. Guessing its replacement in this same pass would mix a rename with a possible behaviour change. The other files doing the same cleanup also switch to named kotlin.collections calls, so this keeps the project consistent.

The result of toMutableList is cast to ArrayList, because the local variable is declared with that type. For a Collection input it probably returns an ArrayList, but I should check before relying on that cast. The remove call must stay the index overload. getLastIndex returns an int, so it resolves to remove(int) and not remove(Object), which keeps "drop the top state". The isEmpty guard has to stay, because getLastIndex is -1 on an empty list. Using getViewModelScope means the update coroutine is cancelled when the view model is cleared. That is presumably what the old scope did as well, but it needs a look.

A test should pin down that undo on a stack of several states drops only the top one and applies the first changed state beneath it, that states returning null from stateIfChanged are skipped, that an empty undo stack does not throw, and that redo still launches the update coroutine.